The data-binding classes, including LayoutClipPortfolioEmptyBinding, get their default component through a helper in the package `unnamed`, referred to as `DefaultBindingComponent`. Some files call `getDefaultComponent()` on it and others call `getInstance()`. The non-deprecated inflate and bind overloads should take their default component from the standard androidx data-binding library instead. That would drop the dependency on this odd package and make every binding class consistent.

Right now the three non-deprecated factory methods in LayoutClipPortfolioEmptyBinding get their default component from `DefaultBindingComponent.getDefaultComponent()`, imported from a package literally called `unnamed`. The two inflate overloads and bind all do this. The name of that helper is unclear, and other binding classes call it inconsistently: DialogMusicBinding and DialogNewPeopleGiftBagBinding use `getInstance()` instead. androidx already provides `DataBindingUtil.getDefaultComponent()` for this purpose. Routing through it removes the reliance on the stray class and makes all bindings resolve the default component the same way. The comment saying these overloads use the default binding component stays accurate.

The change here is just swapping the import and the three call sites. The deprecated overloads still take a component explicitly and need no edits. The same edit has to go into every binding class that imports `unnamed.DefaultBindingComponent`. Once none remain, that helper probably has no users left, but that still needs a look. A test should inflate and bind this layout through the no-component overloads and check that the returned binding works.